The node constructors take an int argument named colval, and their Javadoc calls it "the colval value". The value is really the node's priority, so the name misleads anyone building nodes. Rename it in SettingsButtonNode and the sibling node classes, and make the docs say what it means.

SettingsButtonNode has two constructors, one with a GUID and one without. Each takes a name and an int called colval and passes them to the WindowNode superclass along with NodeTypes.SettingsButtonType. The int is the node's priority, but both the parameter and its @param tag say colval, which tells a reader nothing. The same naming appears in ProgressBarNode, ScrollBarNode, SearchTextBoxNode, RadioButtonNode, NumericBoxNode and SliderNode, so I'm fixing all of them together and not leaving the code inconsistent.

Java parameter names are not part of a method's signature. Renaming colval to priority in each constructor and its Javadoc therefore leaves callers and behaviour untouched, and the arguments reach super in the same order as before. In SliderNode I'll also rename the GUID-less constructor's id parameter to type, to match its other constructor. The base classes probably use the old name too and still need a look. No new tests are needed; the existing build and tests should pass unchanged.